Screens that show a blocking "please wait" spinner use `LoadingDialog2` from `com.huawei.sns.ui.progress`, in group management and elsewhere. We want every such screen to use the standard `LoadingDialog` so there is one loading dialog across the app, with the same message text and cancel behaviour each screen has today.

In GroupManagerActivity the `progressDialog` field is a `LoadingDialog2`. It is built lazily with `this`, `getString(msgId)` and `true`, then shown. It is built only once, so its text stays the msgId of the first call. The same pattern appears in ShowAllGroupMemberActivity, GroupInviteActivity, ComplainUploadActivity, TeamManageFragment, GroupHeadImageActivity and ImportPhoneContactsActivity, while UserSearchBaseFragment assigns its dialog without a null check. ComplainUploadActivity passes `false` where the others pass `true`. The need is to move every caller to `LoadingDialog`. I am assuming it offers a constructor taking a context, a message string and a boolean with the same meaning as before. I need to check that before relying on it.

The change is a plain type swap: the import, the field type and the constructor call. I leave the lazy-once behaviour alone, including the stale-text quirk the comments describe, so that nothing else about how the dialog behaves changes. I have to search the rest of the project for other `LoadingDialog2` users, and for code that reads the public `progressDialog` field on UserSearchBaseFragment. A test should check that the dialog appears with the expected text. It should also check that the boolean flag still behaves the same: `true` for most callers and `false` for the complaint upload screen.